The addresses module's saved-state and behaviour classes take their Parcelable CREATORs from MultiTypeParcelCreator, a creator that lives in the unrelated action-bar header package. Addresses should own its parcel creation so that its restore logic does not depend on another feature's code.

Right now TextFieldSavedState's CREATOR is a MultiTypeParcelCreator constructed with kind 14, imported from com.quanerex.android.action.bar.header. InputSavedState (11), CheckboxSavedState (10), RadioGroupSavedState (12), SelectorMapSavedState (13) and the tracking and flox behaviours (7, 8, 9) use that same creator with their own kinds. That ties every addresses state restore to a class from the action-bar package. I'm moving these to an addresses-owned creator in the commons package and keeping each kind number, so the same kind still maps to the same type. ZipCodeType (kind 6) gets its own inline Creator that reads type and then description, because it is a simple case. AddressesFloxBehaviour also picks up the named Lifecycle type in place of the unclear p.

TextFieldSavedState extends InputSavedState, and the comment on InputSavedState says subclasses rely on the order of error and text in the parcel. So the new creator's kind 14 must call the same TextFieldSavedState parcel constructor as before, and that constructor must read the InputSavedState fields first and then rightComponentStatus. I still need to check that nothing else in the project uses MultiTypeParcelCreator with kinds 6 to 14. A test should write each state to a Parcel, read it back through its CREATOR, and confirm that every field survives, including a null error, a null checked value and the rightComponentStatus of TextFieldSavedState.